When loading more car models, a request that fails still moves the list on a page. The next load-more skips that page, and its results never appear. Paging should only advance once a page has actually arrived, so that retrying load-more asks for the failed page again.

Right now getMoreCarModels passes ++currentPage straight into queryCarModelsByArea, so the counter moves forward before the request goes out. If the call errors, the CommonSubscriber reports "没有更多了", but currentPage has already moved past the page that never loaded, and the next load-more asks for the one after it. I'll send currentPage + 1 instead and do currentPage++ at the top of onNext, beside the userDefined update. That way the first load-more after a refresh still asks for page 2, and an error leaves the counter alone. I'm not rolling the counter back in onError, because that would mean overriding the shared subscriber's error handling.

The same pattern sits in CarModelListFilterPresenter and SeachCarModelPresenter, so they get the same fix. One thing still needs a look: whether two overlapping load-more calls could now ask for the same page. A test should check that a failed load-more followed by a retry asks for the same page number, and that a success moves on to the next one.